Creating the material spinner from code instead of from an XML layout crashes as soon as it is used, because its inner dropdown and container are never set up. Two smaller faults make things worse: replacing the item list while nothing is selected turns the "no selection" state into a bogus position, and selecting an item before any adapter is set writes the text "null" into the field. The spinner should work the same whether it is built in XML or in code, and it should handle these empty states cleanly.

Right now the constructor reads attributes and inflates hg_material_spinner_2, but `spinner` and `container` are only looked up in `onFinishInflate`, along with the click, end-icon and item-click listeners. `onFinishInflate` probably runs only when this view is itself inflated from XML. So a spinner created with `HgMaterialSpinner(context)` never gets those fields set, and the first access fails. The lookups and listener wiring belong right after the inflate call in the constructor, because by then the child views exist. I leave the `setHint(hintResId)` call in `onFinishInflate`, since `hintResId` only comes from XML attributes anyway.

In the list setter, `selectedPosition += sizeDifference` shifts the selection when the list grows or shrinks. If nothing is selected, `selectedPosition` is `AdapterView.INVALID_POSITION`, and shifting it gives a position that looks valid but is wrong. The shift should only happen when there is a real selection. In `setSelection`, the check `spinner.adapter?.isEmpty != true` passes when the adapter is null. In that case `getItem` returns null, and the label becomes "null". Changing the check to `isEmpty == false` means text is only set when an adapter exists and has items.

Tests should cover four cases. A spinner built in code can have a list set, be clicked, and have an item picked without crashing. Replacing the list while nothing is selected leaves the selection invalid. Replacing it with a selection still shifts by the size difference. `setSelection` with no adapter leaves the text empty.